In the forgot-password screen, the toast that reports the outcome of a reset request can crash the app. This happens when the error or success callback arrives after the fragment has been detached from its activity, for example after the user navigates away or rotates the device. The screen should still show its message without crashing.

Both `error` and `success` cancel the dialog and then build a Toast from `getActivity().getApplicationContext()`. These callbacks probably come from the presenter once an asynchronous request finishes. If the fragment has been detached by then, `getActivity()` returns null and the call throws. The fix is to get the context from something that does not depend on the fragment being attached. The `email` view field already holds a context it was inflated with, so `email.getContext().getApplicationContext()` gives an application context in every case. I prefer this to wrapping each call in an `isAdded()` check, because the message should still appear. I am keeping the fixed string resources, including `not_register_email` in `error`, which ignores `msg` as the existing comment says.

One edge case needs checking. `email` must be assigned before either callback can fire. If the view was destroyed, the field probably still points at the old view, which still has a context, but I should confirm where it is set. `dialog.cancel()` still runs first, unchanged. A test should invoke `error` and `success` after detaching the fragment and assert that no exception is thrown and the toast text matches the resource.